The store model should keep store connections only as a set to add to and list. It should not offer a by-name lookup of them. Connections are now found by name through the content that is their client, and a second lookup path on the store model gives conflicting ways to find the same connection.

Today MIRStoreModel adopts store connections into storeConnections. It offers three accessors: addStoreConnection, getStoreConnection(String), which uses findByName, and getStoreConnections, which returns a sorted copy. The lineage model is being reshaped. MIRContent now owns its client connections and looks them up by name. Classifier maps link to their sources and destination both ways and are no longer owned by a classifier. So the name lookup on the store model duplicates the lookup on the content, and it invites callers to resolve connections from the wrong owner. I am dropping getStoreConnection(String) rather than keeping it as a delegate, so there is just one place to look.

I keep addStoreConnection and getStoreConnections, grouped at the end of the class. Any callers of the removed lookup, probably in the readers and writers, still need a look and should move to the content's lookup. A test should check that added connections are adopted by the model and are still listed in sorted order.